Several string-reversal helpers in SampleAlgorithms reverse their input a second time and throw the result away. The extra StringBuilder work wastes allocations, clutters the code and misleads readers into thinking it matters. Each helper should reverse once and return that result unchanged.

In SampleAlgorithms, four reversal methods build a StringBuilder from the input and store the reversed string in `reversed`. Each then runs a bare `new StringBuilder(...).reverse().toString()` statement whose value nothing uses, and copies `reversed` into `finalReversed` before returning it. The discarded statement has no side effects, because it neither touches `sb` nor writes to any field. Deleting it changes nothing the caller can see. The same redundant line appears in many utility classes across the project, and those need the same cleanup. I'm leaving the `finalReversed` alias in place to keep this edit narrow.

For edge cases, a null input already throws NullPointerException from the first StringBuilder constructor, so the second call was never reached. Removing it doesn't change that. An empty string still returns an empty string. Tests should check that a null input still throws. They should also check that normal, empty and odd-length inputs return the correct reversal.